CallbackTask, like several sibling task classes, dispatches on kinds that nothing in the card game uses. These include a TransactionHelper query branch that only null-checks and then throws, and an event-listener branch. They drag in unrelated dependencies. The class should keep only the sign-in activity callback behaviour that the game relies on.

CallbackTask switches on kind. Kind 0 casts target to TransactionHelper and extra to a query string, null-checks both, and then does nothing but `throw null`. Kind 1 treats target as a Map.Entry whose key is an EventListener and passes it the EventResult. Every other kind casts target to BaseSignInActivity and extra to a success Runnable. The first two branches probably have no callers in this app. They keep NullChecks, the events package and java.util.Map imported for no benefit. The same dead kind-0 TransactionHelper branches sit in AnimationTask, ActivityTask, QueryTask and UiTask, and I'm removing them there too.

I'll delete both cases and their imports and leave the default branch untouched. I'm not adding a guard that rejects unknown kinds. After this, kinds 0 and 1 also go to the sign-in path, so I still need to check that no caller constructs CallbackTask with either value. A test should confirm that any kind hands the BaseSignInActivity and success runnable to the existing default logic.